When a home base is set and it has to be added to several days, the modified state is recorded against the wrong day once earlier days in the same pass have already received a mapping. As a result, the day that actually changed may not be seen as changed, or a different day is. Separately, the home-base analytics label varies with the device language, for example on Turkish devices. Both should be correct and consistent.

In the loop that assigns the home base to days, when no mapping was just added, the code calls mappingDao.updateModified with day.getSequence() + addedMappings as the day, while the last-sequence argument comes from getLastSequenceInDay for the plain day.getSequence(). The two arguments refer to different days whenever addedMappings is above zero. addedMappings probably counts mappings inserted earlier in this pass, which is not a day offset. So the modified flag lands on a later day, or on none. The fix is to pass day.getSequence() so both arguments describe the same day. I still need to check how addedMappings is used elsewhere in the loop, so the counter itself stays correct. A test should set a home base across several days where some already have one, and check that only the touched days are marked modified.

The analytics labels come from locationType.getName().toLowerCase() and from the enum name().toLowerCase(), which use the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", which splits the event values. Lowercasing with Locale.US fixes the label whatever the device language is, which matches the existing comment that the label should not depend on language. This needs the java.util.Locale import. A test can set the default locale to Turkish and check the logged label.